The practice quiz tests only cover the first row of the music tab, the theory (乐理) row. Nothing checks that the other rows open the right quiz. In particular, the rhythm row asks the server for question types 8 and 9. We need to know that the server's type 8 question arrives as a single question and shows as a rhythm page. Without that check, a broken type mapping or a wrong row wiring in the music tab would go unnoticed.

Right now the test class has a helper, openMusicTheoryQuiz. It builds PrimaryPracticeActivity and grabs the GJMusicPracticeFragment's RecyclerView. It lays the list out at 1080 by 1920 and clicks the view holder at adapter position 0. Then it checks that the next activity is ArtTestActivity and returns it. The row index is fixed at 0, so every music quiz test goes through the theory row.

I could copy the whole helper for the rhythm row, but that would duplicate the setup. Instead I'll pull the body out into a helper that takes the row index. openMusicTheoryQuiz then just calls it with 0, so the existing tests keep working unchanged. The layout step stays inside the helper. That matters because findViewHolderForAdapterPosition only returns a holder for positions that were laid out. Row 3 has to fit within the laid-out area, which it probably does at that height, but it's worth keeping in mind.

The new test opens row 3, which asks for types 8 and 9. From the fixture data, only a type 8 question comes back, so quiz.total should be 1. Page 0 of the adapter should be a RhythmFragment, which I'll check with assertTrue and an instanceof test; that needs the assertTrue static import. I'll put the expected count and the fragment type in the test so that a change in how types map to pages, or in which row asks for which types, fails clearly.